Two helpers in this utilities class use misleading names that make them harder to read and review. In the contrast routine, the value that holds the contrast multiplier is called `pixel`, although it is a single factor computed once, not a pixel. In `dismissLay`, the String parameter carrying the message to show is called `textView`, which suggests a view object; the doc comment repeats that name. I want both names to say what the values are, with the documentation matching. Behaviour must not change, and existing callers must keep compiling without edits.

The contrast method computes `Math.pow((100 + contrast) / 100, 2)` once, before the pixel loops, and stores it in a double named `pixel`. Inside the loops, each channel (R, G, B) is read from `srcPixel`, shifted around 0.5, multiplied by that value, shifted back, scaled to 255 and clamped to the 0–255 range. Calling the multiplier `pixel` while `srcPixel` is the real pixel invites confusion, and the comment right above it already calls it the contrast factor. So I rename it to `factor` and update its three uses in the channel expressions. The arithmetic, the clamping and the loop order stay exactly as they are.

In `dismissLay`, the first parameter is a String passed to `textToSet.setText`, but it is named `textView`, while the real TextView is `textToSet`. I rename it to `text` and update both the `@param` tag and the single use in the body. The method still hides `progressLayout` and `recyclerToAdapt` and sets the text only when `willDiscard` is false. `MAX` and `textLayout` remain unused; cleaning them up is a separate question, and removing them would break callers, so I leave the signature's shape alone.

Java parameter names are not part of the call contract, so renaming `textView` affects no call site, and the local `factor` is confined to its method. Nothing else in the project needs to change, though I should check that no local named `factor` or `text` already exists in those scopes to avoid shadowing. Since this is a rename only, any test should confirm unchanged output. For example, a contrast of 0 should give a factor of 1 and leave channels as they are. `dismissLay` should set the given text only when `willDiscard` is false.